The appointment flow reads the selected vehicle's ID and locationid from the selection through the short helper calls v(...).p(). These calls no longer fit the JSON API the project is moving to. Opening the appointment operations screen should read those two values through the standard Gson JsonObject accessors and behave exactly as before.

When the services callback succeeds in this class, it builds an OperationsDelivery with the operations and the selected location. It then copies the selection's "ID" and "locationid" into delivery.id and delivery.locationId using selection.v(key).p(). The sibling callback that fetches required fields, and the binding helpers, are moving the same pattern to Gson's get(key).getAsString(), and on JsonObject s(...) becomes addProperty. So this callback has to follow, or it will rely on accessors that are being retired. I'll use the plain Gson calls and not wrap them in a local helper, so the code matches the rest of the project.

One edge case: get returns null for a missing key, and getAsString throws on a JSON null or a non-primitive value. The old helpers may have handled those cases differently, which still needs a look. A test should confirm that delivery.id and delivery.locationId carry the selection's string values when APPOINTMENT_OPERATIONS opens.